The table of contents crashes when an entry has no reference, for example a section heading that does not point to a paragraph. Opening the contents list for such a book should work normally. Those entries should simply show no page number.

Right now the adapter's getView in TOCFragment reads tree.getReference().ParagraphIndex directly. It passes that index to PageUtill.getPageNoByPIndex and writes the page into toc_tree_num_text. When a TOCTree node has no reference, getReference() probably returns null, and the field access throws a NullPointerException as soon as that row is drawn. That takes down the whole fragment.

I'll store the reference in a local variable and null-check it. If it is present, I compute and show the page as before. If not, I set the text to an empty string. Clearing the text explicitly matters because convertView is reused, so a recycled row could otherwise keep a stale page number from an earlier entry. I considered skipping such entries entirely, but they still carry titles and children for expand or collapse, so they should stay in the list. A test should render a tree with a reference-less node and check that nothing is thrown and the number text is empty, while nodes with references still show their page.